The free-top section header binding no longer agrees with the rest of the app. The "title" string it receives is really the guide banner image URL shown in the right icon, and the base header binding now exposes it under the guide-banner name that the free-top fragment and other headers use. The included child at slot 2 is still typed and driven as the old loading indicator, and the image loading still goes through the old helper. The header needs to compile against the current shared pieces and keep showing the banner image and driving the included view as before.

Right now FreeTopBinding overrides setTitle, stores the value in mTitle and sets dirty bit 0x4. When bits 0xc are dirty, executeBindings passes that string to BindingUtils.setImage on rightIcon, with comic_placeholder_scalable as the fallback drawable. It casts bindings[2] to ComponentLoadingIndicatorBinding, registers it as a contained binding, and calls setLoading on it with sectionGuideMapped whenever the section flags are dirty. setVariable sends id 74 to setSection and id 21 to setTitle.

The base SectionHeaderBinding replaces the abstract setTitle with setGuideBanner, documented as the guide banner image URL shown in rightIcon, so this override no longer matches anything and has to take the new name. FreeTopBinding2 is being renamed the same way. The included layouts elsewhere are moving from the loading indicator bindings to ComicViewerSettingsBinding, with setShowTitle taking the role setLoading had, so the field type, the cast of bindings[2] and the call in executeBindings all follow that. The image call moves to ViewBindings2.setImageUrl, keeping the same arguments and placeholder.

I'm keeping the internal layout unchanged: mTitle stays as the backing field because the base class's getGuideBanner returns it, variable id 21 stays the same, and the 0x4 bit and 0xc mask don't change. That keeps the change to names and types only, with no shift in when things rebind. I could add a separate guide-banner field next to mTitle, but that would mean two pieces of state for one value and a base getter that could drift. Leaving the awkwardly named loadingIndicatorBindingInternalBloodyHackForScopes field as it is limits the change further. The imports need to follow the helper swap. I still need to check that ViewBindings2.setImageUrl accepts a null URL and falls back to the placeholder the way the old helper probably did, and that setShowTitle accepts a null boxed Boolean, since sectionGuideMapped can be null when the section is missing.

A test should check three things. setVariable(21, url) returns true, stores the value, and getGuideBanner gives it back. executeBindings loads that URL, or the placeholder when the value is null, into rightIcon. When the section changes, the included binding receives sectionGuideMapped through setShowTitle and still runs its pending bindings in the same pass. A construction test should also confirm that the cast of bindings[2] matches the class the layout's include actually produces.